The presenter's view lookup can crash in two ways. Walking the activity's generic type arguments throws a ClassCastException when one argument is itself parameterized rather than a plain class. Getting the view can return null when the weakly held view is collected at the wrong moment. Both should fall back cleanly instead.

When resolving the MvpView interface, the loop casts every entry of getActualTypeArguments() straight to Class. If the activity declares a type argument that is itself generic, that entry is a ParameterizedType, not a Class, and the cast throws before the loop reaches the real view interface. I'll check that the entry is a Class before calling isInterface or isAssignableFrom, so such entries are skipped. I'm not trying to resolve a parameterized view type here. Skipping is enough, because the view interface itself is expected to be a plain interface.

The getter calls viewRef.get() twice: once to test for null and again to return. The referent can be cleared between the two calls, so null can come back despite the fallback. Reading it once into a local and testing that keeps the promise in the comment: return either the live view or createMvpView(). A test should cover a type argument that is parameterized, and a cleared reference that returns the fallback.